The weak-topic list adapter does not line up with the RecyclerView API. It extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides methods named `c`, `l` and `m`, with the create method taking an int and a RecyclerView. None of these match the standard adapter contract, so the list cannot be built or shown correctly. The adapter should plug into RecyclerView normally, keeping today's row layout, its click behaviour and its handling of a missing list. Several sibling adapters have the same problem.

Today `EnrolledCourseAdapter` subclasses `RecyclerView.f`, and `WeakTopicViewHolder` subclasses `RecyclerView.B`. The count, bind and create hooks are `c()`, `l(B, int)` and `m(int, RecyclerView)`. The meaning of these short names is unclear. They do not match the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, or their `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` methods. So the `@Override` annotations cannot bind to the real framework callbacks, and RecyclerView would never call this code.

I'll move to the real names and keep each method body as it is. The create hook needs the most care. The real signature is `onCreateViewHolder(ViewGroup, int)`, with the parent first and the view type second, so I swap the parameter order and type the parent as `ViewGroup`. That needs an import. The body only passes the parent to `inflate` as the root, so a `ViewGroup` works there. I could make the adapter generic over `WeakTopicViewHolder` and drop the cast in bind. I'll keep the raw `RecyclerView.Adapter` and the existing cast instead, so this stays a pure rename, the same as the sibling adapters I'm fixing alongside. The null check in `getItemCount` that returns 0 stays unchanged.

The same fix is needed in `CourseAdapter2`, `RecommendedPeopleAdapter`, `PlansAdapter2` and `StudyParentAdapter`. In `StudyParentAdapter`, `d` and `e` also become `getItemId` and `getItemViewType`. Other adapters probably need a look too. A test should attach this adapter to a RecyclerView and check three things: a null list reports zero items, a populated list reports its size, and creating and binding a row inflates the weak-topic layout without a cast failure.